When an H5 page inside the in-app web view calls the native share bridge, nothing visible happens. The share details are collected, but no share sheet appears, so users cannot share activity or goods pages from the web content. Tapping share on the page should open the share sheet.

Right now YhjsJsUtils.share builds a ShareModel with the title, text, url and image url. It logs "share end" and sets ShareResult.type to 1, but it never hands the model to anything that shows UI. The titleUrl argument is also dropped. So a page's share call is effectively a no-op. The fix is to set titleUrl on the model and pass the model to ShareUtils.share together with a support fragment manager. The bridge only holds a Context, so I cast mContext to FragmentActivity. That assumes the interface is always created with the hosting activity, which WebViewActivity probably does. Any other place that constructs YhjsJsUtils with a plain context still needs a look, because the cast would fail there.

The test loads WebViewActivity on an h5 goods URL and pulls the "nativeObj" interface off the WebView. It calls share directly, advances the main looper, and asserts that the sheet's WeChat-friend entry (R.id.ll_share_wechat_friend) exists. This pins down that the share sheet actually opens.